The scale computation in ImageHelper casts both operands to double when only one cast is needed, which adds noise to an otherwise simple line. This is part of a wider tidy-up of redundant casts and temporaries across the utilities. The behaviour must stay exactly the same, and the lines should read more cleanly.

When computing zoomScale, the code casts both the target width or height and the source width or height to double before dividing. Java widens the second operand automatically once the first is a double. So the second cast adds nothing, and I can drop it. I keep the cast on the numerator because without it the division would be done in integers and the fraction would truncate to a whole number. That is the one bug this cleanup must not bring in. Results stay the same for every input, including a zero source dimension, which still yields infinity as before.

The width-first precedence and the IllegalArgumentException when neither target side is positive stay unchanged. A test should pin down that 800x600 scaled to width 200 gives a scale of 0.25 and a 200x150 result, and that a height-only target scales from the height ratio.